The click-handling binding for the camera screen keeps the bound views in fields named `ca` and `ca2`. The names say nothing about which control each one is, so the unbind cleanup is hard to read and easy to get wrong. I want these fields to have names that tell the capture control apart from the close control. Behaviour must stay exactly as it is.

In CameraActivity_ViewBinding the constructor looks up R.id.c0 and R.id.bl with Utils.findRequiredView. It keeps each view in a public field, `ca` and `ca2`, and attaches a DebouncingOnClickListener to each. Per the field comment, these fields exist only so that unbind() can set each listener to null and then clear the field. The comment about limiting double captures sits next to the R.id.c0 view, so that one is the capture control. I'm taking R.id.bl to be the close control, but that is an inference and I should check it against the layout and the activity's onViewClicked handling. I'll rename the fields to `captureView` and `closeView`. I'm keeping the existing pattern instead of moving to local variables because unbind() needs a reference to each view to detach its listener.

The rename has to be applied in three places: the declarations, the assignments in the constructor, and the unbind() block. Otherwise it won't compile or will clear the wrong view. The fields are public, so anything outside this class that reads `ca` or `ca2` probably needs updating; I'll search the project for uses. The sibling FileEncryptFragment binding is getting a matching cleanup, with its `p0` parameter renamed to `v`. A test only needs to confirm that both clicks still reach the activity and that after unbind() both views have no listener and both fields are null.